The metrics library that scripts use to set up a metrics service from the app's service document is hard to read and maintain. Its client class is called `c`, and the methods it relies on are called `e`, `h` and `a`, so nothing in the library shows which script call maps to which operation. The related APM service class has the same problem. The goal is for the types and methods to carry names that match the script-facing calls, so the code says what it does. Script-visible method names and behaviour must stay exactly as they are.

Today MetricsLibrary creates a `c` in createInstance, attaches the JS handle and returns it. Its execute method interns the method name and compares it against literals with ==. For "initWithServiceDoc" it checks that params[3] is a LuaTable, casts params[0] to `c` and calls `e`. For "getMetricsService" it returns the result of `h` in a one-element array. For "setClientParams" it passes the LuaTable's map to `a`, but only when params[1] is a LuaTable; otherwise it ignores the call. The opaque names are the whole problem. I have to read the client class to learn that `e` is initWithServiceDoc, `h` returns the metrics URL, and `a` merges client parameters.

I'm renaming the class to MetricsClient and its methods to initWithServiceDoc, getMetricsService and setClientParams, so each Java method matches the script call it backs. I considered leaving the class alone and only adding comments, but the single letters would still show up at every cast and every call site. The APM service class needs the same treatment: `b` becomes ApmMetricsService, its `j` and `k` fields get descriptive names, and its constructor's `instanceof c` check and `h()` call have to follow the rename. The registry it registers with is renamed too. Other references to these classes elsewhere probably still need a look.

Behaviour has to stay the same. The interned-string dispatch, the LuaError 101 when params[3] is not a LuaTable, the silent ignore in setClientParams and the null URL before initialisation all stay as they are. A test should run initWithServiceDoc, then getMetricsService and setClientParams through execute, and confirm the same results and errors as before.